Code that uses ContentCardBinding expects to reach the add_product_button and combo_size views as addProductButton and comboSize, but the binding offers no way to get them. Those callers therefore cannot build. The binding should give them these two views, typed the way they are used.

Today ContentCardBinding keeps a fixed set of fields, set in its constructor, ending with fourthText, and its only way to the layout is getRoot(). The users reference add_product_button and combo_size through it, and nothing in the binding corresponds to them. Adding new final fields would mean changing the constructor and every place that builds the binding, which I'd rather not touch. A lookup on demand through ViewBindings.findChildViewById from the root leaves the constructor alone, and it matches what the sibling bindings such as AnimatedCardBinding and ExpandedCardBinding get. I'll type the button as a MaterialButton and keep combo_size as a plain View, since its concrete type isn't pinned down.

One edge case: findChildViewById returns null when the id is missing from the layout, yet the getters are marked @NonNull. I'll need to check that both ids really exist in this layout. A test should inflate the layout and assert that both getters return the expected views.